The dialog helper class refers to the support library's alert dialog through short, unclear names. The type is `d`, its builder is `d.a_2`, and its methods are `a`, `b` and `c`. These names do not match the public AppCompat API that the rest of the app is moving to, which makes the code hard to read and fragile. The helper should use the standard support AlertDialog type and its builder, with its named methods for setting the message and buttons. Callers of `getAlertDialog()` should get a properly typed AlertDialog. The visible behaviour must not change: same theme, non-cancelable, same title, message and buttons, and the same show-once guard.

Right now MLAUIUtility keeps a single static dialog of type `d`, imported from android.support.v7.app. It builds that dialog with `new d.a_2(activity, R.style.GimbalAlertDialog).b()` and sets it non-cancelable. It then fills it in through overloaded `a(...)` calls: one takes the message, and another takes a button constant, the text and a listener. Both the single-button helper and the OK/Cancel helper only build the dialog when `mAlertDialog` is null and the activity is not finishing. They only populate and show it when the activity is not finishing and the dialog is not already showing. The logic is fine. The names are the problem. Nobody can tell that `a` with one argument sets the message, or that `b()` creates the dialog.

I want to express exactly the same calls through the public AppCompat names. That means `AlertDialog` for the field and the getter, `AlertDialog.Builder(activity, R.style.GimbalAlertDialog).create()` for construction, and `setMessage` plus `setButton(DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE, ...)` on the dialog. I considered switching to the builder's `setPositiveButton` and `setNegativeButton`, like the rooted-device alert in MLAAlertThemeManager does. That would mean rebuilding the dialog each time, and this class deliberately reuses one cached instance and refills it before each show. So I keep the dialog-level `setButton` calls, which leaves the caching and the `isShowing` guard unchanged.

The edge cases stay as they are. The second `if` still dereferences `mAlertDialog` without a null check. If the dialog was never created because the activity was already finishing, the `!activity.isFinishing()` check short-circuits first, so that path holds. The static field still outlives the activity it was built with. I'm not touching that here.

The public return type of `getAlertDialog()` changes from `d` to `AlertDialog`, so any caller that stored the result as `d` needs a look. Related classes such as MLAAlertThemeManager are moving from `e` to `AppCompatActivity` and from `d` to `AlertDialog` at the same time, so the types should line up. A test should confirm three things. First, showing the single-button alert yields a non-cancelable AlertDialog with the given title, message and one positive button. Second, the two-button variant sets both the positive and the negative button. Third, a second call while the dialog is showing does not reconfigure it.